The password-recovery confirm click checks the SMS and email codes for blankness through an unclear helper, `e5.StringUtils`. Related code in other files reaches the same check under other opaque names (`StringUtils.N`, `r_2.N`). These checks should use the standard Kotlin blank-string helper, so the behaviour is obvious to readers and consistent across the app.

In RecoveryClickListener the confirm path reads `smsCode` from `recoveryModel` and continues only if it is non-null and `StringUtils.isBlank` is false. It then does the same for `emailCode`, and only after that reads the recovery model again. The helper is imported from `e5.StringUtils`, and nothing about that package says what it does. Related files call the same kind of check as `StringUtils.N` or `r_2.N`, so the same idea is spelled several ways. I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` at both sites. I'm keeping the explicit null checks in front, so the control flow stays exactly the same.

The same substitution applies everywhere the helper is used: the codes view model, DeviceCodeViewModel, the widget provider token check, the phone and email checks, the device code click listener, the settings collector, and the text watcher. Comments that name `N` need updating too. I'm assuming the old helper had the same semantics as Kotlin's `isBlank`, and that deserves a look. A test should pin down that the confirm step does nothing for a null, empty or whitespace-only code and proceeds when both codes are present.